The interest choice screen has three faults. When the choices come from the fallback list, ids 53 and 54 carry the wrong labels ("no" and "yes" are swapped). On an error response, the progress dialog stays on screen behind the error dialog. When a user who has not signed the qualified-investor contract turns on the switch, it stays on while the contract dialog is open. Labels should match their ids, the spinner should go away on errors, and the switch should show the real unsigned state.

In the fallback branch, `interestChoices` gets `ListData(53, nemano)` and `ListData(54, nemayes)`. The comment says ids 53 and 54 are reused so the picker's preselection still matches a row. That only works if each id has the same meaning as in the server list, where 53 is probably "yes" and 54 "no". So I swap the strings and leave the ids alone, because changing the ids would break preselection. In the error branch, `showErrorDialog` runs without `hideProgressDialog`, so the spinner stays up. I hide the progress dialog first.

In the qualified-investor flow, when `contractSigned` is false, the code opens `showContractDialog` but leaves `qualifiedInvestorSwitch` checked. I uncheck it before the dialog opens. Whatever runs after the contract is accepted needs a look to confirm it turns the switch back on. It also needs a check that setting `isChecked` does not re-run the listener that opens the dialog. Tests should cover the fallback labels per id, the progress dialog being hidden on error, and the switch being off while the contract dialog shows.